After I send a reply in the follow-up consultation chat, the list goes wrong. Messages can show up twice, and the message I just sent can keep its sending spinner instead of turning into a normal bubble. The same happens after a failed send and when the doctor info arrives. After any of these, the chat should load again from its newest page, with every message shown once and no spinner left on the sent one.

Right now ConsultingListFragment overrides reload(). When the fragment is added, it sets historyResult back to page 0 with size 20, destroys loader 0 and calls super.reload(). onSubmitSuccess, onSubmitFailed and the doctor-info callback all call it. In UpPagedItemListFragment, reload probably means "fetch the next older page and add it to the rows", not "start over". So my page reset runs into a base-class path that appends. The newest page lands on top of rows that are already there, which gives duplicate messages and leaves the pending row with its spinner. Hooking reload() this way may also break ordinary older-page loading, because any base-class call to it would reset paging. I still need to check that in the base class.

The fix is to move the override to refresh(), the base-class entry point that replaces the rows, and call super.refresh(). All three callers switch to refresh(). reload() stays free for paging upward. I keep the isAdded() guard, because getLoaderManager needs an attached fragment, and I keep destroying loader 0 so its cached data is dropped. The comment in onCreateView that ties the page size to the reset should name refresh(). A Robolectric test should send a reply and then check that each message appears once, that no ProgressBar is left in the ListView, and that the sent voice item's container has a nonzero width.